The app never asks players for a Google Play review. Activity tracking is wired to a do-nothing callback implementation, so nothing reacts when a user reaches a moment that would suit a review prompt. We want qualifying activity to lead to a short onboarding dialog and then the Google Play in-app review. The dialog must know what the user has already done about reviews, so that it does not pester them. This matters for store ratings.

In DaggerAppComponent the singleton trackingCallbacksProvider builds a DefaultTrackingCallbacks with no arguments. That class probably reacts to nothing, which is why no review prompt ever appears. The component already has a singleton reviewStoreProvider that builds ReviewStore from context(). This looks like the right store for review state, but nothing in the graph hands it to any UI yet.

I plan to bind TrackingCallbacks to a Google Play–specific implementation, GooglePlayTrackingCallbacks. It takes context() because it probably needs it to launch the review flow or read preferences. It stays inside DoubleCheck.provider so it remains a single instance, like before. I could have made DefaultTrackingCallbacks do the work itself, but a separate class keeps the neutral default usable for builds or flavors without Play services.

The onboarding dialog, ReviewOnboardingDialog, needs the same ReviewStore the rest of the app uses. The fragment component has to implement a new ReviewOnboardingDialogInjector entry point, and its inject method sets the dialog's reviewStore field from singletonCImpl.reviewStoreProvider. The field has to be accessible to the component. The dialog class, its injector interface and GooglePlayTrackingCallbacks are written elsewhere, and I still need to check they match these signatures.

Tests should pin three things. The TrackingCallbacks resolved from the component is the Google Play implementation, and the same instance every time. Injecting a ReviewOnboardingDialog fills in a non-null reviewStore that is the same singleton ReviewStore. A user who has already reviewed or dismissed, per ReviewStore, is not shown the dialog again.